The exit picker callbacks, the profile screen and the compose helpers pass two-argument callbacks such as requestVpnPermission and toggleServiceEntitlement around under a project-local BinaryFunction type, and in places under ContentSlot. These should all use Kotlin's standard two-argument function type. That way the lambdas passed between the screen, the picker and the exit list share one type and need no adapters or casts.

ExitPickerConfirmLambda stores requestVpnPermission as a BinaryFunction and takes it that way in its constructor. It is a Function0 that keeps the chosen exit, connects through requestVpnPermission while the tunnel runs, closes the picker and tells measureLocations. ExitPickerSelectLambda, ProfileContentLambda, ConfigPanel and helpers like ExitLocationList and ProfileDetailsContent declare the same callback, plus toggleServiceEntitlement and scrollBy, as BinaryFunction or ContentSlot. Code that builds these with ordinary Kotlin lambdas probably has to bridge between two types that mean the same thing.

I'm retyping the field and the constructor parameter here to kotlin.jvm.functions.Function2 and adding the import. The invoke calls inside should stay valid, but I still need to check that nothing relies on a BinaryFunction-specific method. Keeping BinaryFunction and wrapping it is the other option, but it just adds another layer. This has to move together with every constructor caller and every file that passes requestVpnPermission along, or the build breaks. A test should check that confirm still calls requestVpnPermission with the chosen exit only while the tunnel is running, and that it always closes the picker.